Every upload builds a brand-new Volley request queue. That happens in both the work-upload path and the file-upload manager, so each submission starts fresh network and cache threads that are never stopped. Uploads should share one request queue for the whole app, so repeated submissions stop piling up threads.

Right now workupload.uploadFile calls Volley.newRequestQueue on the application context each time it runs. FileUploadManager does the same before it posts. Using the application context avoids holding the Activity, but every call still starts a new queue with its own dispatcher threads, and nothing calls stop on them. Repeated uploads therefore accumulate queues for the life of the process. I'll keep one static queue in workupload, created lazily on first use from context.getApplicationContext(), and have both callers get it through a package-visible accessor. Caching the queue per Activity would not help, because the leak comes from building queues repeatedly.

FileUploadManager then no longer needs its Volley import. Lazy creation is not synchronized, but both callers probably run on the main thread. A test should pin down that two consecutive calls return the same instance, and that the queue is built from the application context rather than the Activity.